SettingsRepository types its settings subscription with Subscription3, an unclear type that does not match RxJava's own subscription type, while related classes that hand out or hold subscriptions are being moved to rx.Subscription. The repository should accept and store a plain rx.Subscription so callers can pass subscriptions straight through.

Right now the repository keeps a private settingsSubscription typed as Subscription3, and setSettingsSubscription takes a Subscription3. Before replacing the stored value, the setter unsubscribes the previous one. It is started with an empty subscription, so even the first call has something to cancel. Neighbouring classes are moving to rx.Subscription at the same time: SuggestTrackingPresenter, SuperAppGeoPositionController, GeoPositionTracker and AccountAuthorizationHandler. Once they do, anything they produce will no longer fit a Subscription3 slot here. So I import rx.Subscription and change both the field and the setter parameter to that type. I also import kotlin.jvm.internal.Intrinsics, which the rest of the file probably relies on for null checks.

I don't add a wrapper or adapter around Subscription3. The only call made on it is unsubscribe(), and rx.Subscription has that too, so switching the type outright is simpler. The parameter can keep the name subscription3. The unsubscribe-then-replace order has to stay exactly as it is. I still need to look at the constructor's initial empty value and every caller of setSettingsSubscription to confirm they build rx types. A test should check that setting a second subscription unsubscribes the first, and that the first call works against the initial empty one.